The test host's fake page editor only adapts to the design element. Some panels, like the table Basics panel, ask the editor for a selection mediator so they can restore the selection after moving a node. Testing them needs the host's editor to supply one.

Right now `editing` builds a proxy `IWorkbenchPart` whose handler answers `getAdapter(IDesignElement.class)` with the element and returns null for everything else. A panel that moves a node probably asks the editor for an `XMLNodeSelectionMediator` afterwards, so it can put the selection back. Setting the table's alignment wraps the table in a centred paragraph, and clearing it unwraps the table again. Under the host that request gets null, so the panel likely fails or skips the step. I create one real `XMLNodeSelectionMediator` per `editing` call and have the proxy return it when `getAdapter` is asked for that class. The handler still returns null for any other method or adapter type. I compare `a[0]` against `selection.getClass()` rather than the class literal, which is equivalent here because the mediator is constructed directly. I still need to check that a bare mediator with no viewer attached tolerates being handed a selection.

A test should open the table's Basics tab through the host and choose Center. It should assert that the table's parent now carries `align="center"`. It should then clear the combo and assert that the table sits under the document element again.